The chat screen tests force their lists into a hand-picked 1080×1920 measure and layout before they read rows or tap buttons. That is not how a user sees the app. The real window never decides the size, and the forced pass can hide layout problems or cover up rows that the app itself never laid out. The tests should read rows only after the app has laid them out through its normal UI cycle, so that a passing test means the screen really shows those rows. The feed tests need the same treatment.

Today ChatTest has a private helper, `layout(View)`, that measures a view with `MeasureSpec.EXACTLY` at 1080 by 1920 and then calls `layout(0, 0, 1080, 1920)`. Every place that reads RecyclerView children calls it first. That covers `listOf` inside its `idleUntil` poll, `rowWithText`, and the spots in the edit, retry, remove and attachment scenarios that use `findViewHolderForAdapterPosition` or `getChildAt`. The rows the tests find are therefore the rows of a list that the test itself sized and laid out, not rows the activity's own layout pass produced.

The problem is that this sidesteps the framework. The list lives inside a fragment in `MenuActivity`, and its real size comes from the window and its parents. Forcing a layout at a fixed size can produce children that a real frame would never attach. It can also make a stale adapter look fresh, because the test triggers the layout pass instead of waiting for the one the app schedules. A test that passes this way says little about what the user sees.

I want each of these call sites to wait for the app instead. `AppStart.idle()` probably drains pending main-thread work, and that should include the layout traversal the RecyclerView requests after adapter changes. Calling it where `layout(...)` was called keeps the structure of each test the same while letting the real layout run. In `listOf` the poll becomes "idle, then check `getChildCount() > 0`". The count checks that come before `idle()`, such as `getItemCount() == 3` or `== before + 1`, still guard the reads. Once no caller remains, the helper goes away. The other option would be to keep a helper but size it from the activity's window. That still drives layout by hand, and it would still differ from what the app does on its own, so I prefer to rely on idling.

The main edge case is visibility. The old forced 1920-pixel layout may have attached rows that the real window does not. In that case `findViewHolderForAdapterPosition` returns null or `getChildAt` misses a row. Most chat reads target positions near the top, like 0 and 1 in the attachment test, the newest item at index 0 after Chris's new chat, or the own message being edited. These are probably on screen, but I need to check each one. `list.getChildAt(before)` in the empty-chat history case assumes the new row sits at child index `before`. That still needs a look, because it only holds if every earlier row is attached. `rowWithText` only scans attached children, so a row off screen would fail there.

FeedTest changes in the same spirit. Its `post` helper drops `layOut` and walks positions instead. It scans the attached children for the text, and while the position is below the item count it calls `scrollToPosition` and idles before scanning again. That lets a row off screen be found the way a user would reach it. The chat tests may need the same scrolling if any of their targets turn out to be outside the real viewport. For now, swapping in idling is enough for rows near the top.

As for what the tests should pin down: the chat tests should keep asserting the same things, namely the text of the new top row, the empty message and date of a fresh chat, and that the edit, retry and remove buttons act on the right message. Those assertions should now hold only because the app laid the rows out itself. If any of them starts failing, the failure is worth reading as a real layout or refresh issue and not hiding again with a forced layout.